The meeting sign-in screen, and the address picker and search screens beside it, call the CC component library, ARouter, RxJava, org.json and OkHttp through short, unclear names such as `com.billy.cc.core.component.a`, `b.a(...)`, `rx.g`, `JSONObject.h(...)` and `MediaType.a(...)`. These names do not match the libraries' documented public APIs. The code is hard to read and probably will not build against the standard library releases. The screens should call these libraries by their public names. Behaviour must not change: sign-in, server time lookup and the results returned to CC callers stay as they are.

Today `initView` reads the CC call id with `com.billy.cc.core.component.b.a(this)`. When it is null, the screen was opened by a plain route, and it injects `meetingId` through `com.alibaba.android.arouter.a.a.a().a(this)`. When it is not null, it first sets `ccResult` from `a.a("")`. It then reads `meetingId`, `latitude` and `longitude` from navigate params, with the defaults null, 0d and 0d.

The server time request uses an anonymous `g`, whose `onNext` casts the value to `ResponseBody`. The body is parsed with `jsonObject.h("result")` in the "yyyy-MM-dd HH:mm:ss" format. On `JSONException` it falls back to `System.currentTimeMillis()`. Sign-in posts a JSON body built with `MediaType.a("application/json")`. On success it sets `RESULT_OK` and, when `callId` is non-null, replaces `ccResult` with `a.b()` before `onBackPressedSupport` sends it.

The fix is to use each library's public name, one to one. The work is in getting each mapping right, and the sibling screens help pin them down:
- The same `a.a("")`/`a.b()` pair stands for an error result that is the default if the user leaves, and a success result. So they map to `CCResult.error("")` and `CCResult.success()`.
- `b.a(this)` becomes `CCUtil.getNavigateCallId`, and the three-argument form becomes `CCUtil.getNavigateParam`.
- The ARouter call becomes `ARouter.getInstance().inject(this)`.
- `rx.g` becomes `rx.Subscriber`.
- `MediaType.a` becomes `MediaType.parse`.

For the JSON read I choose `getString`, not `optString`. `getString` throws `JSONException` when "result" is missing, which keeps the existing catch, and so the device-clock fallback, reachable. `optString` would quietly pass an empty string to `AppUtils.parseToMillis`. I'll add imports rather than keep fully qualified names, since readability is the point.

The subscriber stays a raw type, because `onNext(Object o)` already casts. I still need to check that the anonymous class implements the `Subscriber` methods that match, as `rx.Subscriber` is abstract.

The same sweep has to reach the other screens:
- AddressSearchActivity and AddressSelectionActivity: `c(key, value)` becomes `addData`, `d()` becomes `isSuccess()`, and `b(result.g())` becomes `setDataMap(result.getDataMap())`. The CC builder chain becomes `setActionName`/`addParam`/`setContext`/`build`.
- AddressSearchActivity: its status layout call moves from `showInitial` to `showBlank`.
- SettingActivity: the logout builders and result check change the same way, and its `okhttp3.u`/`z` imports become `MediaType`/`RequestBody`.

Other files in the project probably use these names too and need the same look.

Tests should fix the behaviour that must not move:
- A CC caller who backs out without signing in still gets an error result. After a successful sign-in the caller gets success.
- A route launch with a null call id still has `meetingId` injected.
- The navigate-param defaults stay null and 0d.
- A time response without "result" still falls back to the device clock, and a valid one parses in the given format.
- The sign-in request body still goes out as application/json.